Interstitial completion is reported at the wrong time. With the before-showing timing, `onInterstitialDone` fires before the ad even appears. With the after-showing timing it fires before the ad closes. A before-showing flow whose show fails reports done twice. Each flow should report done exactly once, after the ad has closed or failed, or immediately when it was not shown.

Right now `showWithCallback` calls `AdLoader.onInterstitialDone()` straight after `runPendingAction()` in the RUN_BEFORE_SHOWING branch. It calls it again in the branch taken when `show()` returns false or the timing is RUN_AFTER_SHOWING. That means a shown ad reports done while it is still on screen. A before-timing ad whose show fails reports done twice, which the doc comment even admits. The RUN_ON_CLOSED variants already wait for onAdClosed/onAdFailed. I'm assuming, though it still needs a check, that those callbacks report done for any shown ad, so that is where every shown ad's finish belongs.

I'll drop the call in the before-branch. In the second branch I'll keep the action but report done only when `!shown`. I won't add a guard flag against double reporting, because that would hide the bad ordering instead of fixing it. In the tests, both shown timings should expect only "action"/"show" until `onAdClosed()` produces "done". The failed before-showing case should expect a single "done".